The shared encoder helpers in the common package are moving to a receiver-style API: they are called on the decoded-data map or on a string, rather than taking it as their first argument. The Formatter definitions still use the old argument-first calls everywhere, so they no longer line up with the helpers. The Oklahoma code has the same problem. Please bring Formatter, and the state code that uses these helpers, onto the receiver style. Every field must encode exactly as it does today: same trimming limits, padding, date offsets, omission rules and redaction.

Every formatter in this interface builds its value by calling helpers with the data passed in first. Examples are getStringVal(decodedData, tag), getTrimmedOrNone(value, 40), getTruncationFlag(value, 40), getBooleanVal, getFormattedCodes(decodedData, tag, "", ""), getAamvaDateString(decodedData, tag, offset), getTotalInches(decodedData), getWeightInLbs(decodedData) and padWithSpaces(value, n). The redaction overrides call redactNum(default) and redactAlphaNum(default) the same way. The Oklahoma formatter already writes map.getBooleanVal(tag) and default.redactNum(), so the common helpers are meant to be used on a receiver. This file and the Oklahoma state encoder are the ones still using the old form.

I'll rewrite each call site so the data is the receiver. For example, decodedData.getStringVal(tag).getTrimmedOrNone(35), and default.redactNum() in the redaction overrides. Height and weight take nothing besides the map, so they read better as properties: decodedData.totalInches and decodedData.weightInLbs. I could keep argument-first overloads next to the extensions so old callers still build. I'd rather not. That leaves two spellings of every helper that can drift apart, and the Oklahoma code shows the receiver form is where this is going. So I'll switch all callers to one form.

Most of the work is mechanical, but nested calls have to keep their order when they become chains. For the document ID, hyphens are stripped first and the result is trimmed to 25. For the postal code, non-digits are removed, the result is padded to 9, spaces become '0', and then it is padded to 11. I'll put parentheses around the inner expressions so the chain can't be misread. Some details must stay exactly as they are. The revision-date and hazmat-date formatters read the literal keys "revisionDate" and "hazMatExpirationDate", not the tag. The under-18 and under-21 formatters shift birthDate by 18 and 21. The restriction and endorsement limits stay at 12 and 5. Suffix, address2 and inventory control number still omit empty values; the name fields still trim empty input.

Other code has to change with it. The Oklahoma state encoder needs the same conversion for gender, height and its boolean and string elements, and its import of getTotalInches becomes the property. The Oklahoma formatter switches to map.totalInches. It also passes its gender lambda as genderString, but Formatter.Gender names that parameter formatter, so the argument name needs fixing there. The deprecated StateEncoder probably has its own height, code-stripping and truncation-flag helpers; those need to move onto the receiver calls and get the matching imports. I'll also search the project for any other argument-first callers I haven't touched yet.

There are a few traps here. The weight formatter rounds weightInLbs before the sign check, so a weight that rounds to 0 is still omitted, as the comment's 0.4 example says. Height still goes through roundToInt before the "%03d IN" format. The gender mapping in this interface sends anything other than M or F to "9", while Oklahoma sends it to "0". Both stay as they are.

Tests should fix the output for the fields where chaining could change the result. I'd cover a postal code with dashes and fewer than nine digits, a document ID with hyphens longer than 25 characters, and a weight that rounds to zero. I'd also cover a fractional height, an is21 flag combined with an empty birth date, an empty suffix and address2, and both redaction strategies. Each should produce exactly the same strings as the current formatters. I'd add a check that the Oklahoma gender override still takes effect now that the parameter name matches.